In a supplier's catalog menu on her group page, picking "Edit Prices" does nothing, so she cannot reach the price screen from there to reprice a catalog's products. Choosing it should open that catalog's price-editing screen, the same way the other menu entries already work.

The menu handler in IntArgRunnable is a `when` over the chosen item's view id. Edit title, run sales, edit description and re-promote go to `actions?`, while hide/show and delete go to `catalogClickListeners`. No branch handles `AppResources.ViewIds.edit_prices`, so picking it never opens a screen. The fix is one more branch that passes the catalog and position on. I route it through `catalogClickListeners.onCatalogFavoriteChanged(catalog, position)` and not through `actions?`. That callback is non-null, so the tap cannot be silently dropped, and its owner is probably what navigates to the update-price fragment. The name is unclear for this job, so I still need to check that the group fragment's implementation opens the price screen for that catalog and does not toggle a favourite.

For the test, I pull the shared menu-opening steps in EditCatalogTest into a helper. The new test picks Edit Prices on the Banarasi row. It should assert that the activity lands on `updatePriceFragment` and that the adapter lists the catalog's two sarees. It should also check that a customer price of 0 is refused on submit.